After a vehicle code is scanned or typed, the sharing map should select that vehicle and move its camera to it: to fit the user's location as well when that is known, or to the vehicle alone otherwise. The camera updater currently fails to do this.

VehicleCameraUpdater builds a LatLngBounds around the selected vehicle and the user's location, pads it by dpToPx(60.0f, …), and then calls `c(updateCamera)` on `receiver.googleMap`. That call is unclear and is not a camera command, so the update is never applied. The helpers also come from `geo.toLatLng` and `units.dpToPx`. Those probably need a look, because the project's conversions appear to live in `maps` and `tormevan.core.extensions`. The else branch already calls `moveCameraTo` and `asCameraTarget()`. Those still need to exist: a `moveCameraTo` on a nullable GoogleMap, and `asLatLng`/`asCameraTarget` on Coordinates.

I'm pointing the imports at the real packages and using `googleMap?.moveCamera(updateCamera)`. `googleMap` can be null before the map is ready, and in that case skipping the update is right. I'm using an immediate move rather than an animation so the result can be read right away. The scan-code screen test should wait for `selectedVehicleId` to become 101, and for the camera target latitude to become 52.530.